The subcontractor BOQ item (and the other BOQ item and assembly tables) should appear in XML export with elements named id, subcontractor-ref-id and database-ref-id. Right now the intended names do not come out, so the exported files do not match the format they are meant to have.

In BoqItemSubcontractorTable.setFieldAliases, the class alias "subcontractor" is fine, but every aliasField call swaps its arguments. XStream's aliasField takes the XML alias first, then the declaring class, then the Java field name. Here the Java names (boqItemSubcontractorId, subcontractorTableId, projectDatabaseId) are passed as the alias, and the hyphenated XML names as the field name. XStream therefore maps an XML name onto fields called "id" or "subcontractor-ref-id", which do not exist on the class. Probably the real fields are written under their Java names, and reading the intended names back may fail or not bind.

The fix is to put the arguments in the right order. Renaming the Java fields to match is not the way to go. The same mistake runs through the other BOQ item tables (material, assembly, consumable, labor, equipment) and the assembly tables, so they all need the same reordering. A test should serialize a BoqItemSubcontractorTable after setFieldAliases and check that the elements id, subcontractor-ref-id and database-ref-id appear. It should also check that a round trip brings back all three values.